The composable content lambdas, such as ItemContentLambda and its sibling classes, implement an opaque three-argument callback interface, g6.f_2, through a method named g. That makes them hard to read and inconsistent with standard Kotlin function types. They should present as ordinary Kotlin three-argument functions so callers and readers can recognise them.

ItemContentLambda implements g6.f_2 and overrides g(receiver, composerObj, changed). Going by the class comment, kind picks a column, row or wrapped layout. g6.f_2 carries no meaning on its own. Judging by the signature, it is the three-argument function shape, with a receiver scope, a composer and a changed flag. The same pattern repeats in SectionContentLambda, SelectorContent, GoalWidgetContent, StatRow, SpacerItems and TitleColumn. SelectorContent also holds one-argument and zero-argument callbacks typed as g6.c_2 and g6.a_2.

I'll switch ItemContentLambda to kotlin.jvm.functions.Function3 and rename g to invoke, leaving the body untouched. I could keep g6.f_2 and only document it, but the standard type reads better. It also lets composable slots that take a Function3 accept these classes directly. The other classes need the same treatment, with Function1 and Function0 in SelectorContent. I still need to check that every call site invoking g now calls invoke. A quick check that an instance passed as Function3 still renders each kind the same would pin this down.